The car search screen starts a background worker for its lookups, but that worker keeps running after the screen is closed. Each visit to the search screen leaves another idle thread behind. The worker should stop when the screen is destroyed, so threads do not pile up over a drive.

CarSearchScreen holds an `io` executor for its background work, probably a single-thread one, but nothing ever shuts it down. Screens in the car app library are pushed and popped often, and each instance makes its own executor, so every popped search screen leaves a thread alive. I want the thread's life tied to the screen's. Screen is a LifecycleOwner, so I'll register a DefaultLifecycleObserver in an init block and call `io.shutdown()` in onDestroy. I choose shutdown over shutdownNow so a running query can finish. I should check that nothing submits to `io` after destroy, because that would throw a rejected-execution error. Any callback that posts results back once the screen is gone also needs a look.

CarCategoryScreen has the same leak and gets the same observer. Other screens may hold executors too, and those still need checking. A test should destroy the screen's lifecycle and assert that `io.isShutdown` is true.